In both `stripLce` extensions, the Observable one and the Flow one, the `Lce.Error` branch binds the unwrapped error to a variable called `it2`. The name says nothing about what the value is, and it reads badly beside the outer `it`. Please give it a descriptive name so the error-unwrapping logic is easier to follow. Behaviour must stay exactly the same.

Each `stripLce` maps `Lce` values with a `when`. On `Lce.Success` it returns the value. On `Lce.Error` it pulls out `it.error`, an `Either<String, Throwable>`, and uses a subject binding named `it2` to tell the two sides apart. The Rx version wraps what it throws in `Exceptions.propagate`: an `IllegalStateException` made from the `Left` string, or the `Right` throwable as it is. The Flow version throws those same exceptions directly. `it2` is a leftover-looking name that says nothing and is easy to confuse with `it`. I'm renaming it to `error` in both places, since that matches the property it comes from.

I'm keeping the `when (val …)` subject binding and not switching to smart-casting `it.error` directly. The binding gives a stable local that the compiler can smart-cast cleanly to `Either.Left`/`Either.Right`. The rename is local to the two `when` expressions, so nothing else needs to change. Any existing tests of error propagation should pass unchanged.